The home screen's live detector chart is set up and fed through single-letter methods and direct writes to chart internals: unnamed flags, range fields, and a hand-recomputed range value. It is hard to read and easy to break, and a comment admits one of those values is computed against a stale field and overwritten later. I want the chart configured and updated through the charting library's normal, named calls, with the same behaviour as now. That means a left axis fixed to 0..290, no right axis, legend, description or x axis, a thin smooth line in the chart colour, and at most 300 points visible. The same applies to the threshold check.

Right now onCreate configures the LineChart by assigning fields directly. It sets `a` on the description and legend to false and `t` on the right and x axes to false. It sets `z` and `A` for the maximum, then `y` and `B` for the minimum, and recomputes `C` by hand twice. The first `C` uses the old `B`, so it is meaningless until the second assignment. Text colour and typeface go into `f_4` and `d`, and the font is loaded via `k.a`. None of this says what it means. The typed fields `j_2` and `f_2` hide that these are the chart's line data and data-set interface.

The need is readability and correctness by construction. The range field that used to be kept in sync by hand is exactly the kind of derived state a library setter should maintain. A missed recomputation would silently break scaling. So I'll use YAxis setAxisMaximum(290) and setAxisMinimum(0), setTextColor, setTypeface, and setEnabled(false) on the description, right axis, legend and x axis. The font will come from ResourcesCompat.getFont, and `j_2.k(Color.YELLOW)` becomes setValueTextColor. Setters that handle their own bookkeeping let the stale-value comment go away.

In addEntry the current code calls `chartData.c(set)` and then appends to the public list `i` itself. That is probably the min/max update plus the add, done piecemeal. addDataSet should do both, so I'll use it rather than keep the split. `d(0)`, `I0()`, `a(entry, 0)`, `m()`, `f()` and `s(...)` map to getDataSetByIndex, getEntryCount, addEntry, notifyDataSetChanged, LineData's getEntryCount, and moveViewToX. setVisibleXRangeMaximum(300) stays as is. In createSet, `d`, `U0`, `V0` and `F` become setAxisDependency(LEFT), setLineWidth(0.05f), setColor and setCubicIntensity(0.05f). The raw mode `A = 3` is my one inference: I take it to be the cubic-bezier mode, which fits the intensity being set. I should confirm the enum order before relying on it, or the line style changes quietly.

The threshold check uses `settingsStore.getProgress().d()`. That reads as the LiveData current value, so it becomes getValue(). Both comparisons stay exact. At or above the threshold the text shows, and below it the text is cleared and the view hidden. If the value is null, unboxing throws. That lands in the existing empty catch, the same as today. I also want to check that setLineWidth does not clamp 0.05f differently from the old call.

The same treatment applies elsewhere. MetalDetectorFragment has the same chart setup plus a setBackgroundColor(0) call, and the same typed fields. The detector screens' broadcast receiver builds data sets the same way. MetalDetectorActivity's `chartData` field type has to match what the receiver assigns. Those all need to move together so field types agree across screens.

A test should pin the observable behaviour. After setup, the left axis min is 0 and max is 290, and the right axis, x axis, legend and description are disabled. Each addEntry grows the first data set by one, with x equal to the prior count. A single data set is created only on the first entry, not duplicated. The threshold boundary should be checked too: a value equal to the threshold shows the message, and one below hides it.